On the product details screen, the cards in the related-products list show no picture. The thumbnail each card carries never reaches its image view. Each card should load its thumbnail through the app's shared image-loading path, the same one used elsewhere, so that related products look like product cards on other screens.

The related-products RecyclerView (rvRelatedProducts) fills with cards, and the existing test already checks that tapping one opens ProductDetailsActivity with a product id. The card's imageViewProductPreview, though, is probably never handed its thumbnail. ProductView most likely sets the title and price and skips the picture. My fix is to have ProductView pass the thumbnail to the app's existing loadImage helper instead of calling Glide directly inside the view. Going through that helper keeps placeholders, caching and transforms the same as everywhere else and keeps Glide details out of the card. An empty or missing thumbnail still needs a look, so the helper's behaviour there should be confirmed rather than assumed.

The test can't check pixels, because there is no network under Robolectric. Instead it waits until the adapter reports 5 items, then measures the list and lays it out at 1080 by 1920 so a child view actually exists. It then asserts that the first card's image view carries a Glide Request under glide_custom_view_target_tag. That tag is set only if a Glide request was started on that view.